The image bucket viewer should reopen on the image the user was actually looking at after its state is saved and restored. It should rely on the base viewer's pager accessors rather than its own copies, so it keeps working alongside the base class.

Today onSaveState writes "image_index" from the imageIndex field. That value probably tracks the starting position rather than the page the user has swiped to, so a restore can land on a stale image. onLoadFinished and onLoaderReset also read the pager through a viewPager property. I plan to ask the base viewer for currentPage() when saving, and to call getViewPager() in both loader callbacks. That keeps the fragment on what BaseImageViewerFragment exposes instead of duplicating pager state. The rest of the flow is unchanged: onLoadFinished builds a new ImagePagerAdapter and moves to the stored index only when it differs from currentItem, and onLoaderReset clears the adapter and updates visibility.

An edge case is a save that happens before the pager exists or before images have loaded. What currentPage() returns then needs a look in the base class. A test should rotate or recreate the fragment after paging forward and check that the same image is shown.